The Weather MIDlet's accessors and fields have names that hide what they do. The city lookup used by the background city search is reached through an accessor called "city editor", though it searches rather than edits. The update checker is called an "upgrade task". Several fields are named after unrelated things or collide with class names. These names should be brought into line with the roles of the objects, so that readers of the search and update threads are not misled. Behaviour should stay the same.

The city search thread gets its search object through weather.getCityEditor(weather). It calls search(query), keeps the response code, and later reads getResultCount(), getResult(i) and getError() through the same accessor. That object runs a lookup and holds results and an error. It edits nothing, so "editor" is the wrong name and clashes in the reader's mind with the city edit form Weather also holds (cityedit). The rename on the Weather side to getCitySearch probably goes with this, and every call here has to follow it, or the class won't compile.

I am doing a pure rename, not adding a local variable to cache the accessor result, to keep this step mechanical and easy to check. Behaviour has to stay the same, including the odd null check that runs after search() has already been called through the same accessor. The negative-response path still turns into "Error: " plus the message, or "Unknown error". A successful empty search still shows "Couldn't find city". Screen state 1 still goes with the results list.

The same rename goes through Weather and UpdateCheckThread: getUpgradeTask becomes getUpdateChecker. In Weather, the Display field that shadows its own class becomes display, settings becomes emptyListener, p becomes player, and notify becomes logoCache. Every remaining use of the old names still needs a project-wide search. Tests should confirm that a search with results fills the list, that an empty search shows "Couldn't find city", and that a failing search shows the error text exactly as it does now.